Choosing to email support from the help menu opens a compose screen without the support address as recipient, so users have to type it themselves or give up. The mail should open already addressed to support, with the intended subject, body and content type.

Right now the email intent calls setType("text/html") and then setData with the mailto URI. In Android, setData clears any type set before it, so the intent ends up with no MIME type. That probably changes which apps the chooser offers. The recipient is also passed to EXTRA_EMAIL as a single String. Mail apps read that extra as a String array, so they ignore a plain string, and the To field stays empty.

I'll use setDataAndType, because it sets the URI and the type together and neither call wipes the other. Swapping the order of the two setters would not work either, since setType clears the data in the same way. I'll wrap TO in a one-element array. Subject, text and the "Email" chooser title stay as they are. A test should check that the built intent carries both the mailto data and "text/html", and that EXTRA_EMAIL is a String array holding the support address.